The questionnaire screen's data binding refers to its included title bar through a field called `bartool`. The name is unclear and does not match how the rest of the bindings describe their parts, so anyone reading or calling into this binding has to guess what it holds. The field should get a descriptive name that says it is the title bar's binding, with every use updated to match. The screen must behave exactly as before: the bar still gets the toolbar view model, the lifecycle owner and rebinds.

The concrete binding for the questionnaire layout, WenJuanBinding2, reaches the included toolbar through the inherited `bartool` field in six places. The constructor registers it with setContainedBinding. hasPendingBindings checks it after its own dirty flags. invalidateAll invalidates it before requesting a rebind. executeBindings hands it the toolbar view model when the 0xc bits are dirty and then calls executeBindingsOn. setLifecycleOwner forwards the owner to it. The field is declared in the abstract WenJuanBinding, so the rename really happens there, and this subclass has to follow or it stops compiling. While in the base class I also cast the result of ViewDataBinding.bind to WenJuanBinding in the deprecated bind method.

I am renaming the field outright to `titleBarBinding` rather than keeping `bartool` alongside it or adding an accessor. A second name for the same included binding would leave readers with two spellings, and nothing here needs the old name kept. Each use maps one to one, so the dirty-flag logic stays the same. The 0x8 full rebind, the 0xc condition for setting the view model and the refresh commands, and the order in which the contained binding is executed after it gets its view model are all unchanged. Any activity or fragment that touches `bartool` directly also needs a look and the same rename.

Testing should pin down that behaviour is preserved. After inflation and setViewModel, the title bar binding should receive the toolbar view model and the lifecycle owner. hasPendingBindings should return true while only the included bar has pending work. invalidateAll should cascade to the bar.